Several Robolectric tests (the announcer page test, the "am listen" test, the sleep timer test, and the audio tab test itself) each repeat the same setup. Each one turns on the audio tab through the bottom-tab preference, starts a new user in Beijing, taps the audio tab and waits for the recommended albums. The copies have already drifted: only one checks that the tab is visible. I want a single shared way to reach that state, so the tests stay consistent and easy to change.

In AnnouncerPageTest, announcerOfAlbumShowsAlbumsAndFollows currently gets the application Context from RuntimeEnvironment and writes "news,calendar,voice" under BOTTOM_SHOWTABLE in the "pref" preferences. It then takes the MainActivity that follows FirstCity.beijing, taps radio_audio and idles for a second. After that it looks up the AUDIO_TABLE_FRAGMENT view and waits up to ten seconds for "晚安小夜曲" to appear. AmListenTest and SleepTimerTest repeat these steps almost word for word. AudioTabTest's playTrackOfRecommendedAlbum does the same through a private firstStart(), and it is the only copy that also asserts radio_audio is VISIBLE before tapping.

I'll turn that sequence into a public static openAudioTab(AppHost) on AudioTabTest, since that class already owns the audio-tab scenario and its explanatory comment about the remote config. The helper includes the visibility assertion and the wait for "晚安小夜曲", so every caller gets the stricter version. I'm not creating a new base class or fixture: the tests differ in other setup, and a static helper needs no hierarchy. In this file the call replaces the setup block. The Context, FirstCity and RuntimeEnvironment imports go away and an import of AudioTabTest is added. The fragment view lookup stays, because the test still needs `tab` for the row tap. What must hold afterwards is that each test still reaches a populated audio tab before tapping the album row.